The navigation test for a grabbed order only checks that tapping the navigate button opens the guide screen. It should also confirm that a route summary with the total distance appears. It should confirm as well that a driver already at the passenger's spot gets the "目的地距离太近！" warning instead of a useless route.

Right now the test in OrderJobsTest grabs an order, taps "fl_navi", and asserts only that BNDemoGuideActivity becomes the foreground activity within 3000 ms. That shows navigation launches but not that a real route is computed. I want to find the "当前位置 → StartA" header and match the screen against "全程" followed by a number in 米 or 公里, so the test does not depend on an exact distance. Then I back out and cover the short-distance case. The app probably checks the driver-to-destination distance and toasts when it is too small.

To reach that state I move the simulated GPS onto the passenger point at 34.75, 113.63. That point is GCJ, so I convert it through gcj2BD09 and then bd092WGS, because the device fake likely takes WGS. I run 1500 ms to let the location settle, tap again, and wait for the toast text. I reuse the static toast() helper from AccountJobsTest instead of writing a second one.